When a bidder answers the user's counter-offer that is above 13/10 of the player's worth, the deal should end the same way as a bid left unanswered. The bidder's bid should close as a type 4, closed record. Today the record is marked in some other way and does not end up in that closed state.

Right now, when the short at offset 23 equals `me` and the bidder looks at the user's counter-offer, an offered amount with offered*10 <= worth*13 issues command 5, so the sale is agreed. Above that limit the code sets r[9] to 99, r[20] to 3 and r[16] to 0, then breaks. Nothing changes the record's type in r[0]. So the too-dear counter-offer never reads as a closed bid, even though the comment says the deal closes. I want this path to match how an unanswered bid closes: type 4 in r[0] with r[16] = 1, and r[20] kept at 3. I'm dropping the write to r[9], because the closed state is what should carry the meaning. Whether anything still reads r[9] == 99 needs a check before it goes.

For the test, I'll counter at twice the player's value, which is above the limit. After passing a turn, I'll find the record with that fee and assert that r[0] is 4 and r[20] is 3. I'll also assert that the buyer short is still 40 and that the player stays with the user's team.